The test classes each carry their own copy of the helper that idles the main looper until a condition holds, and several also duplicate the dialog-button press. The copies differ in how many iterations they allow and how long they sleep. I want one shared implementation with an explicit time budget per test class, so waiting behaves the same everywhere and is easy to tune.

In SettingsAndAdsTest, `until` runs up to 300 iterations. Each one idles the main looper and sleeps 10 ms, and afterwards it asserts the condition. The sister classes use other counts and sleeps: SubtitlesTest uses 500 × 20 ms, HistoryTest 200 × 25 ms, and CastTest 500 × 10 ms. An iteration cap only roughly bounds wall time, because each `idle()` and condition check takes extra time. So the real budget is hard to read and drifts between classes. I'm moving this into a shared helper that loops against a wall-clock deadline, idling and sleeping 10 ms, and then asserts once at the end. The main looper's clock itself stays untouched.

The helper's deadline uses `System.currentTimeMillis()`. Each class passes its own budget, which roughly matches its old nominal total; here that is 3 seconds. The condition is still checked before the first idle, so a condition that is already true returns at once. The dialog `press` helper moves into the same place, and the other test classes switch their inline button clicks to it. The existing tests themselves act as the check that behaviour is unchanged.